In Main2Activity, every place that opens another screen with the current folder path first copies dataNodeAgent.getCurrentPath() into a local List variable named fullPath. It then casts that variable to an ArrayList in a separate statement. This happens in the move and copy branches, the TEXT item branch, and the new-note flow. The temporary adds noise without adding meaning. It also differs from the other activities, which are being tidied the same way. The code should read the current path directly where it is needed, and behaviour should stay exactly the same.

Right now each of the four navigation spots does the same two steps. It calls dataNodeAgent.getCurrentPath() into a List<String> fullPath, then declares an ArrayList<String> startPath by casting fullPath. The startPath goes into the Intent under "path". For move and copy that is through putExtra, with the id list and action for Main3Activity. For the TEXT branch and the new-note flow it is through putStringArrayListExtra for MainActivity, along with the nodeId. The fullPath variable is never used for anything else. So it is only an extra name for the same reference.

I'm folding the cast onto the call, so startPath is assigned straight from the cast getCurrentPath() result. I'm deliberately not dropping the cast or switching to a copy such as new ArrayList<>(...). The existing comments say the cast requires getCurrentPath to return an ArrayList and that any other List type throws ClassCastException. Keeping the cast keeps that contract and those comments accurate, and copying would be a behavioural change this cleanup shouldn't make. The comments above the TEXT and move branches stay where they are, now sitting directly over the single cast line. MainActivity and Main3Activity get the matching tidy-up: redundant findViewById casts go, and the Class<Main2Activity> locals are inlined into the Intent constructors. In this file the List import may become unused once fullPath is gone, and it probably still needs a look.

Edge cases are the same as before, since the cast happens at the same point on the same object. A non-ArrayList path still throws. A null path still casts to null and is passed on as before. Nothing new needs testing. Existing navigation tests for move, copy, opening a TEXT node and creating a note should still see the same "path" extra reach Main3Activity and MainActivity.